The string helpers in this code are called through a class named `org.a.a.a.g`, whose single-letter methods don't say what they do. In `Menu.sellItem`, the car-wash check can't be understood or checked by reading it. Calls should use clearly named string utilities, and `sellItem` should be reachable from tests.

Right now `sellItem` sets the `sellCarWash` flag on the POS item from `org.a.a.a.g.c(sellItemID, "wash")`. It is unclear what that call does without tracing into the helper. The intent is clearly a substring test, so I'll call commons-lang3 `StringUtils.contains` by its full name. That matches how call sites in other classes, such as AppUiHelper and RequestProcessor, already write these helpers, and it avoids adding an import. `contains` returns false for a null `sellItemID` instead of throwing. The rest of the map-building stays the same. The same replacement is going in across the project, for example `splitByWholeSeparator`, `isEmpty` and `repeat`. The commons-lang3 dependency needs to be on the build path, which I still need to confirm.

I'm also relaxing `sellItem` from private to package-private so a test in the same package can call it directly. That test should check two cases. An ID containing "wash" sets `sellCarWash` to true, and an ID without it sets false. It can also cover the `isPrice` flag being true.